The auto-arranged popup picks the wrong side and the wrong position. When the side is chosen automatically, the popup goes left of the anchor even when the anchor is in the left half of the screen and the right side has more room. A colour menu next to a left-half anchor should open on its right. Also, a tall popup shown right of an anchor is pulled sideways because of its height, even when its width fits. It should stay directly beside the anchor.

When autoMeasureDefaultDirection is 0, the code compares anchor2limit[0] + anchor2limit[1] with the screen width. I read those as the room to the left and to the right of the anchor. Their sum is probably about the screen width minus the anchor. So the test is almost always true, and direction 1 wins whatever side has more room. What I want is "is the right side the narrower half". Doubling the right room and comparing it with the screen width gives exactly that. Direction 1 is kept when the right room is under half the screen, and direction 2 (right) is chosen otherwise. An anchor at x 300 on an 800dp-wide screen then opens RIGHT_BOTTOM.

The second problem is in myOffset[0] for the non-left branch. There getRealOffset is fed requestSize[0][1] and requestSize[1][1]. Elsewhere in the same expression, the left branch pairs requestSize[..][0] with the horizontal room anchor2limit[0]. Meanwhile myOffset[1] pairs requestSize[..][1] with anchor2limit[2]. So index 0 is the width and index 1 is the height, and the right branch is measuring a height against horizontal room. For a tall, narrow popup that produces a bogus shortfall, and the window is shifted left. I'll switch both uses in that branch to the width entries. I'll keep the rest of the formula as it is, so the shift still applies when the width itself overflows.

Tests should cover both fixes. One checks that a left-half anchor opens RIGHT_BOTTOM. The other checks that a 100×300 popup placed with enough width, but not enough height, to its right keeps myOffset[0] equal to the anchor's measured width.